When a search result for a live video is tapped, the screen it opens can't find the video's data. The search screen keeps its results in a private store, while the screen it opens reads the app-wide store. Search results should open exactly as they do elsewhere in the app.

Right now SearchResultsFragment builds its own SurfDataReader and passes that private instance to its ServiceDataLoader, while its resultsAdapter, which is built from the activity alone, reads from it. Anything the search loads, such as a live video's VideoItem, ends up only in that local store. The screens a result opens probably look the item up in the application's shared reader, so they don't find it there. The fix is to stop creating a fresh reader and use the app component's getSurfDataReader(). The search then fills the same store everyone else reads.

I'm not copying the item into the shared store by hand on click. That would have to cover every content type and could drift out of date. Sharing the store keeps one source of truth. One thing still needs a look: the search now writes into the app's store, so stale results may linger, and I should check that nothing relied on the reader being empty. A test should tap a live-video search result and confirm its video screen opens with the data.